The dialog helper `dalbeto` and several shared constructors are called with a different argument name at nearly every call site. The call sites need to match one consistent naming so the code compiles and stays readable, and so button roles are not mixed up.

In this fragment the error dialog already calls setCancelable(false) before `dalbeto`. It passes the close label as positiveButtonText and turns off the second button with hasNegativeButton, then dismisses and finishes the activity. userLoaded builds CobrowseUserData with id, name and email. Elsewhere the same helper is called with confirmLabel, confirmText, positiveButtonRes or a bare first argument, and with action names like onConfirm or negativeButtonAction. That drift is the cause. In the camera fragment it has already wired Authorize to the wrong action.

I am moving everything to one scheme: positiveText, negativeText, hasNegative, onPositive and onNegative. Cancelability is left to the builder's setCancelable, so this call keeps its existing setCancelable(false) untouched. CobrowseUserData now takes userId, userName and userEmail, so I rename them here too. The values passed in stay the same. Every other caller of these two APIs probably needs a look. A test should pin down that Close dismisses the dialog and finishes the activity, and that the user data holds the loaded user's id, full name and email.